Launching the single-item list picker while one is already showing under the same tag stacks a second copy on top. Only one instance should be on screen: launch should show the picker only when none already exists under its tag.

The launch helper on ZalraLorPickerListSingleItem first looks up an `existing` fragment by tag. It reports through `withListener.onValuesEntered` whether it found one. Then it always constructs a new ZalraLorPickerListSingleItem with the identifier, titles, item list and listener, and calls `show(fragmentManager, tag)`. The comment even says this happens whether or not an existing one was found. So a repeated launch, such as a double tap or a relaunch after rotation, puts a duplicate dialog under the same tag.

The simplest fix is to gate the construction and `show` on `existing == null`, and update the comment to match. I prefer that to dismissing the old one and replacing it, because that would flicker and throw away the current state. One edge case remains: when an existing instance is found, it keeps its old arguments and listener, and I should check whether that is acceptable. A test should launch twice with the same tag and assert that only one fragment carries that tag.